When the gallery's photo list contains an empty entry, sharing it should do nothing, both from a long press on that tile in the grid and from the share button in the photo viewer. Today the "is this entry empty?" check compares strings by reference, so an empty entry loaded from resources can be taken for a real photo. Share is then offered for a path that names only the gallery folder. In the viewer, share also starts whatever createShareIntent returns without checking it. I want both paths covered by a test.

The photo path lookup in Gallery116880 reads R.array.Gallery116880_photo_files and returns "" for an empty entry, and every caller treats "" as "no photo". The check is `photoFiles[position] != ""`, which compares references. It only works when the resource system hands back the interned literal. An equal but distinct empty string passes the check, and the method returns the folder prefix with nothing after it. I will switch to `!"".equals(...)` so the test is on content. In Gallery116880_Content, the share menu case passes createShareIntent(pager.getCurrentItem()) straight to startActivity. I will only start the activity when the intent is non-null. Whether createShareIntent actually returns null for an empty entry still needs a look, and the viewer half of the test depends on it.

The test has to recreate the case the reference check misses, so it must return a non-interned empty string. Changing the array resource will not do that reliably. Instead I will wrap the activity's Resources in an anonymous subclass whose getStringArray replaces entry 0 of the photo-files array with `new String("")`. Two small activity subclasses, one of the grid and one of the viewer, return that wrapped Resources from getResources() and cache it.

The test builds the grid and waits for images. It long-presses position 0, shares, and asserts that shadowOf(a).getNextStartedActivity() is null. It then builds the viewer, which opens on the first item, taps R.id.share through ViewerTest.tap, and asserts again that no activity started. Together these pin both the content-based emptiness check and the null guard around startActivity.